The Robolectric app-run tests are flaky. Answers to network requests fired in one test can arrive after the next test has started. They then run against the new test's screens, or close a loading dialog early, and the test moves on before its own data has loaded. Each test class also keeps its own idea of "the screen has finished loading", and that check only looks for a visible progress dialog. Tests need a clean start and one reliable shared notion of "settled", so that results are repeatable.

Right now AppRun.reset() restarts BackendServer and resets FirebaseDatabase, but it ignores androidquery requests that are still running from the previous test. When those finish, AQUtility's handler posts their callbacks to the main looper, and they land in the next test. FoodTest and NotificationsTest each define a private settled() that only checks that no ProgressDialog is showing. That check fails in a specific way: the activity shares one loading dialog, so a late answer to an earlier screen's request can close it while the current screen's request is still in flight, and settled() reports true too early.

In reset() I plan to wait until AbstractAjaxCallback.getActiveCount() reaches zero, then call removeCallbacksAndMessages(null) on AQUtility.getHandler(). That drops the late answers instead of running them against the new screens. I prefer dropping them to idling the looper, because idling would execute the stale callbacks against whatever screen is current.

The shared AppRun.settled() records whether the active count is zero first, then idles the main looper so that any delivered answers run, and only then checks for showing ProgressDialogs. Sampling the count before idling means a request that finishes during the idle still forces another round, because its posted work has not run yet. Callers poll settled() through waitUntil, so it has to be cheap and side-effect-tolerant. Both private helpers go away in favour of AppRun.settled(), and the ProgressDialog import leaves NotificationsTest. MainScreenTest's openProfile should also wait on settled(), because the country spinner's first selection requests states. FitnessTest's dashboard may be redrawn, so it should wait for a nonzero step count. Tests should confirm that assertions run only after their own data has loaded.